Several search activities name map and search callback parameters with meaningless single letters such as `i` and `u`. In CdmaSearchActivity this covers the ride-route result code and the touch handler's result. Readers can't tell what these values mean. Rename them so the code explains itself, with no change in behaviour.

In CdmaSearchActivity, `onRideRouteSearched` takes its result code as `int i`. The body is empty, so the name only hurts readability. `onTouch` stores the gesture detector's return value in `boolean i` and returns it. A boolean named like a loop index is misleading. The value really says whether the gesture detector consumed the event. I'll call the callback's code `rCode` and the touch result `handled`. Those names say what each value is. `rCode` also matches the `rCode == 1000` checks I'm writing in the sibling activities' geocode callbacks, where `i` is used now.

This is a pure rename. The parameter name is not part of the interface contract, so the overrides still match. The `feedback` call and the return value stay exactly as they are. I'll apply the same renames in GlobalCellSearchActivity, ManualSearchActivity and ManualSearchActivity_old so the four classes stay consistent. No test changes are needed, beyond checking that it compiles and touch handling on the map is unchanged.